Nearly every GeoModel subclass, including the display case block model, names its getter parameter `mk3ConstructionTile`, even when the type is a display case, computer, star or item. The name is confusing to read. Every model's parameter should have one neutral name that fits whatever animatable it receives.

In DisplayCaseModel, `getModelResource`, `getTextureResource` and `getAnimationResource` each take a DisplayCaseTile called `mk3ConstructionTile`. None of them uses it, and each just returns the static MODEL, TEXTURE or ANIMATION. The name was probably copied from the Mk3 construction model, and it has spread to the sibling models. NanitesModel even mixes `Nanites` with the copied name. I am renaming the parameter to `animatable` in every model, which matches what these getters receive. Using the type name per class would keep the names uneven. Parameter names do not affect overriding, so how the code compiles and behaves stays the same.

The rename has to reach every GeoModel subclass, or the naming stays inconsistent. Mk38HeadModel also gets a small tidy-up. Its texture getter returns the requireNonNull result directly instead of through a local, and its comment about throwing when `field_1724` is null still applies. No new test is needed. The existing build and rendering should behave the same.